SettingsViewModel does not build. Its constructor runs a statement before the call to super(), and it reads each setting by casting raw preference fields to DispatchFunction3, a type StateFlows.toState apparently does not expect. The loading and error states are also backed by Compose-style snapshot state, unlike the rest of the view model. I want the constructor valid, each exposed setting (enabled, theme, volume, notifications, sound, dismissed, count) fed from the preferences object as a coroutine Flow, and loading and error backed by flow-based state. Defaults and sharing behaviour must stay as they are.

The constructor first calls appContainer.getClass() as a null guard and only then calls super(). Java rejects any statement before an explicit super() call, so the class cannot compile as it stands. After that, seven ReadOnlyState fields are built with StateFlows.toState. Each takes a field on appContainer.preferences (snoozeStateFlow, ringStatsFlow, adPolicyFlow and so on), casts it to DispatchFunction3, and passes the view model scope, SharingPolicies.standard() and a default. Finally, loading and error wrap ObservableState values from SnapshotStates.mutable.

The null guard is simple to fix. I move super() to the top and keep appContainer.getClass() right after it. The guard still throws on a null container before anything is dereferenced, and the constructor becomes legal.

The bigger problem is the source of each state. toState works on a flow, but every input is cast to DispatchFunction3, which is probably not a Flow at all. The field names also don't read like the settings they feed: the theme comes from ringStatsFlow and volume from adPolicyFlow. I would rather not trust raw fields here. Instead I read each setting through the accessor the preferences object exposes (getTargetValueState, getConfirmValueChange, getDraggableState, getDragMutex, getEarnedBadgesState, getAnimationSpec, getOffsetState) and cast the result to Flow. Those names are unclear too, so I still need to open the preferences class and confirm that each accessor returns a Flow of the value type its default implies: Boolean for enabled, notifications, sound and dismissed, String for theme, Float for volume, Integer for count. If any accessor returns something else, the cast fails at runtime, not at compile time. I keep the defaults and the standard sharing policy exactly as they are, so nothing changes before the first emission.

For loading and error, I switch from snapshot state to a MutableStateFlow created through StateFlows, starting at Boolean.FALSE and null. That keeps the whole view model on one reactive model. ReadOnlyState must accept a MutableStateFlow in its constructor, and whatever code writes loadingState or errorState elsewhere must now write to a flow's value rather than a snapshot state. Both points need a check, along with any ReadOnlyState constructor that took ObservableState. The new Flow and MutableStateFlow imports come from kotlinx.coroutines.flow, so that library must be on the classpath.

A test should build the view model with a fake AppContainer whose preferences emit known values. Before any emission, each exposed state should hold its declared default, and after emission it should reflect the emitted value. It should confirm that loading starts false and error starts null. It should also check that passing a null container still fails immediately.